The app context holder keeps a count of started activities and offers a foreground check, but nothing should depend on it any more. It is dead state updated on every start and stop. Drop the foreground tracking so the class only follows the top activity and the main activity.

Right now AppContextHolder keeps a static startedCount. It is incremented under the class lock in onActivityStarted and decremented in onActivityStopped, with a guard so it never drops below zero. isForeground() reads it and returns true when it is above zero. The rest of the class tracks the list of activity weak references for the top activity, plus the main activity that registers itself. Since the foreground check is going away, the counter and the synchronized blocks that update it have no purpose.

I will delete the field, the isForeground method and the counting bodies. The start and stop callbacks stay, now empty, because the lifecycle callbacks interface still needs them. I will also update the class comment so it no longer says the class tracks whether any activity is started. Every caller of isForeground in other files has to be removed or moved to another signal, and the project should still compile cleanly afterwards. Tests that pinned the foreground flag should go. The remaining tests should check that the top activity and main activity still resolve correctly through start and stop transitions.